Two tests in EpisodeDownloadTest each repeat the same block of code after the app hands an episode to the download service. The block builds the DownloadService from the started intent, looks up the manager's row by its download id, and waits until the row reports status 200 and no tasks are active. The copies have already started to drift: one reads the id before building the service and the other reads it after. The test file should state this wait once, so each test only checks what it cares about and later download tests can reuse the same behaviour.

Right now the first test takes the next started service intent, checks that it targets DownloadService, and reads the download_id UUID. It then runs the service through Robolectric with create().startCommand(0, 1) and polls with idleUntil. On each poll it fetches the DownloadInfo through onIoThread(() -> engine.repo.dao.getInfoById(id)) and stops once statusCode is 200 and engine.activeTasks is empty. The second test, the one that checks the host's file name and contents, does the same sequence but in a slightly different order. Both keep the row in a one-element array so the polling lambda can assign it, and both wrap the checked exception in a RuntimeException.

I plan to move that sequence into a private static helper in the test class. It takes the started Intent and returns the finished DownloadInfo. Passing the intent, not the UUID, is the better fit, because the helper needs the intent to build the service anyway and can read the id from it. The helper can be static since it only uses RuntimeEnvironment, Robolectric, DownloadEngine.getInstance, idleUntil and onIoThread. It declares InterruptedException, which is probably what idleUntil throws, so that still needs a look. The one-element array stays inside the helper because the lambda needs it, but callers get a plain DownloadInfo back and their asserts read row.statusCode and row.fileName.

In the first test, the assertion on the service's class name and its own UUID read come before the helper call. The `engine` local there may no longer be used by what follows, so I'll check whether it is still needed. The second test keeps its own checks. It asserts the file name "Harbor Lights S02E3.mp4" and reads the file from the external Downloads directory under row.fileName. That contents check only needs `page` and the returned row, so it moves unchanged to after the helper call.

This does not change what the tests verify. Both still wait for the same condition: status 200 and an empty activeTasks. If a download never finishes, idleUntil behaves as it did before, whatever its timeout is. The refactor is right if both tests pass exactly as they did. I'm adding no new assertion, since the helper only collects the waiting logic that was already there.